On the record import/export screen, the project picker is empty. The search field keeps whatever the user types, but nothing acts on it, and no project rows appear to tap. The screen should list one row per project in the projects' usual order. Each row shows the project's icon and colour and how many live records it holds. Typing in the search field should narrow the rows to projects whose name contains the text, ignoring case and any spaces around it. Without this list a user cannot choose which project to import into or export from.

Right now the screen's state `l` combines only the settings flow and the `loading` flag. Out of these it builds a `ScreenViewData` with the saved export format, the format list and the busy flag. `searchValue` is a `MutableStateFlow<TextFieldValue>` that `onSearchValueChanged` updates, and nothing reads it. `iconRepository` is passed in but marked unused. So the list the screen renders from `ScreenViewData.d` never receives project items. The list's item content probably expects a `TextFieldValue` for the search field and `ProjectItem2` entries for project rows, and neither ever gets there.

I plan to add a flow of project rows built from `projectRepository.observeProjects()`. It maps each project to a `ProjectItem2` holding:
- the record count,
- the colour as a long,
- the icon label from `iconRepository.iconLabel`,
- the id string,
- the name.

For the count I'll call the record DAO's `countRecordsInRange` from the epoch (`Instant.fromEpochMilliseconds(0)`) to `Instant.DISTANT_FUTURE`. That counts everything the DAO treats as live for the project. I'd rather reuse that query than add a new one. I still need to check that the query really excludes deleted records, since the header comment promises "all its live records".

Then `l` combines four flows: settings, loading, the rows and `searchValue`. The first element of the item list is always the search field's value, so the field stays in the list while filtering. After it come the rows whose name contains the trimmed keyword, ignoring case. An empty keyword keeps every row.

I'm putting the filter inside the combine, and not in a separate flow, because the search value and the rows change independently. One combine recomputes on either change, and it keeps a single source for `ScreenViewData`. `l` has to be declared after `searchValue` and `projectRows` because of property initialisation order, so I'll move it below them. `iconRepository` becomes a private val. The imports for `map` and `kotlin.time.Instant` come along with these changes. `ScreenViewData` needs a constructor that takes the list as a fourth argument; I should confirm that overload exists.

Edge cases:
- Whitespace-only search text trims to empty and shows every project.
- A name match is a substring match, so a row's name has to contain the keyword.
- The count is a `Long` and is converted to an `Int` for display.
- The counts are fetched inside `map` on `observeProjects`, so they refresh when projects change. They may not refresh when only records change; that's acceptable for this screen but worth noting.
- Until the settings load, `stateIn` keeps the state at null as before.

A test should cover:
- the search value comes first in the list, followed by one row per project in order;
- each row shows its project's record count, counting records across the full time range;
- typing text in a different case narrows the rows to the matching project;
- clearing the text restores all rows;
- tapping a row still reaches `onProjectItemClick` with that project.